The map screen can open the notifications screen and act on what comes back, but only the "map" result is covered by a test today: the parcel for the returned PNU gets drawn. The notifications screen can also return a "web" result with a URL, an "update" result, and a "message" result carrying a sender. These should open the web view on that URL, the store page for this app, and the login screen with the sender passed as "MID". Nothing checks those cases, so they could break unnoticed.

The existing push-message test opens the notifications screen from the map screen's menu. It feeds a "map" result back through receiveResult and waits until the map has polygons. The other result types the map screen is meant to handle go unchecked: "web", "update" and "message". I want the test to cover each of them, and the test name should say it covers the results in general, not just opening a parcel.

Repeating the menu-open-and-reply sequence three times inline would be noisy, so I'm writing a small helper that takes the result intent and returns whatever the map screen starts in response. It drains earlier started activities so stale ones can't be mistaken for the response. Then it selects the menu item by the same raw id 2131296819 and takes the for-result intent it started. It also discards one more plain started activity, probably the same launch recorded in the other queue; I still need to confirm that. After that it delivers RESULT_OK with the given intent, waits until something new is started, and returns it. The wait matters because the handling may not be synchronous.

The assertions should pin down the specific behaviour. For "web", the started component is WebActivity and it carries the same "url" extra. For "update", the data string is "market://details?id=" plus the package name. For "message", the component is LoginActivity and the "sender" value arrives as the "MID" extra. If any of these intents isn't actually produced, the wait in the helper will stall the test rather than give a clear assertion failure, which I can accept here.